When a user types their phone number on the login screen and taps "forgot password", the forgot-password screen opens with an empty phone field, so they have to type the number again. The number already entered at login should carry over and appear pre-filled.

Right now the login screen's btnForget click starts UiForgotPwdActivity for result with request code 2000. In onCreate, that activity binds its views with ButterKnife but never fills etUserName. The account test covers the empty-field behaviour by typing the phone into etForgetUserName itself. I want the forgot screen to read a "phone" string extra and set it on etUserName right after binding. I prefer an intent extra over sharing the value through stored preferences or a static field, because it keeps the handoff explicit and tied to this one navigation. The login side still needs checking: it has to put the current etLoginUserName text into the intent under the same "phone" key before starting the activity. If the extra is missing, getStringExtra returns null, and setting null text on the EditText should probably just leave the field empty.

In the test, I type the phone into etLoginUserName before clicking btnForget. I keep the check that the request code is 2000. Then I assert that etForgetUserName already holds the phone, instead of typing it there. The rest of the flow, requesting the auth code and checking that the countdown ends with "秒", stays as it is. This confirms that the pre-filled value is actually what gets used downstream.